The favourites list observer hands the adapter a lifecycle taken from the fragment's unclear `Z` field, typed as the unclear `r.q.v_2`. It should use the fragment's real androidx `Lifecycle`, matching the other paging observers, so the code is readable and tied to the standard lifecycle API.

Right now `FavoritesCollector` takes the fragment's `Z` field, types it as `v_2` from `r.q`, null-checks it under the label "lifecycle" and hands it to the adapter. Nothing in that code says what `Z` really is, and `v_2` is not a type any reader knows. The home, playlists and player observers use the same pattern, so I am updating them together. In each, the `v_2` value becomes an androidx `Lifecycle`. Playlists and player also move from `r.q.e0` and its `a` method to androidx `Observer.onChanged`.

I will call `favoritesFragment.getLifecycle()` rather than keep reading `Z`. Reading the field would keep the class bound to an unnamed member. The getter is the standard lifecycle API. I keep the not-null check and the "lifecycle" label as they are. A test should confirm that each emitted `PagingData` reaches the adapter along with the fragment's own `Lifecycle`.